The letter-order detail tests only cover asking, commenting and grabbing. Nothing exercises the later life of a letter order or the refusals. We need coverage for a lawyer who submits an opinion with two photos on an in-service order, who sees the balance the client still owes, and who appeals once the client ends the order. We also need coverage for the refusals: an uncertified lawyer trying to grab or bid, bids that are too low or incomplete, and empty asks or comments. The existing ask and comment waits are also loose and should check for exact counts.

Today the letter-order test waits for an ask by checking that the recycler's adapter reports at least one item and that some ask row exists on the server. For a comment, it waits until the server's comment count is exactly one higher and the adapter's item count is greater than before. Both conditions read `getItemCount()`. On a quick adapter that can include headers, footers or an empty view, so it does not reliably equal the number of rows. The conditions also accept "at least" where the test really means "exactly one more." A duplicated entry would slip through.

I want to tighten these waits. The list count should be compared exactly, and the server count should be asserted once the UI has settled. I'll add a small helper, `listed(View)`, to the base class. It casts the recycler's adapter to `BaseQuickAdapter` and returns `getData().size()`, which counts real rows only. Each wait then becomes a check that the list equals exactly one, or exactly `commentsBefore + 1`, followed by an `assertEquals` on the server rows. I keep the server check out of the polling condition on purpose. That way a mismatch fails with a clear count instead of a timeout.

The first new test starts from the state a grab leaves behind. I set the release's `lawyerId` to this lawyer and its status to 5, then refresh the hall. It checks that committing with no advice toasts "请输入建议" and stores no `lawyerAuditIdea`. Next it types advice, taps add-photo, and feeds two photos back through the image picker's result. Here I need `android.app.Activity` for `RESULT_OK`. Before committing, the test waits until the shared pref `letter_url_save` plus the order id holds two comma-separated entries, because uploads are asynchronous.

After the "上传成功" toast, the test checks the audit idea and decodes `lawyerAuditPic` as a JSON list. It then fetches each URL and compares the results as a set, since upload order isn't guaranteed. The second phase sets status 4 with a balance of 120. It expects the exact text "对方待支付金额（ 120.00 元)" on a visible `tv_extra_price`. The third phase sets status 8 and opens the complaint screen, which first rejects an empty submit. The test then submits text and checks the single `complaintReplies` row for its content and lawyer id. Finally it returns the result and expects the complain entry to be hidden.

The second test uses an uncertified lawyer. Grabbing should raise the certification dialog. For the bid, the test walks each refusal in turn: a missing price, a missing reason, then "请先完成律师认证". After that it flips the lawyer's status to 1 and offers a price of 200. It waits for a toast starting with "报价不能低于悬赏金额", because the rest of that message probably includes the amount. The bid activity must stay open, and no quote row may exist. Empty asks and comments should toast their messages. After idling briefly, the test confirms that no asks or comments were written and that the release still has no `lawyerId`.

These assertions pin down that refusals never reach the server, that both photos arrive intact, and that the counts are exact. I'm relying on helpers such as `photos`, `fetch`, `returnResult` and `waitForNext`. I still need to check that they exist in the base classes with the signatures I'm assuming.